Feature flags are currently referenced through the awkwardly named nested type FeatureDecider.Feature2. The type should be known simply as FeatureDecider.Feature everywhere it is used, so the codebase reads cleanly and callers refer to flags such as CABINET_FEATURE_SET through a sensible name.

In LocalizedResources, overrideUnlessFeatureEnabled takes a FeatureDecider.Feature2 parameter. It returns the full identifier when featureStateDecider reports the feature enabled, and otherwise resolves the ".feature_set.cabinet" variant. The resource lookup chain passes Feature2.CABINET_FEATURE_SET. Many presenters, checkers and activities use the same Feature2 qualifier, and the permissions code imports its members directly. The "2" suffix is unclear and adds noise. The type itself is being renamed to FeatureDecider.Feature, so every reference has to follow or the build breaks.

I will do a plain rename rather than add an alias. An alias would leave two names for one thing. Behaviour must not change: the same enum constants, CABINET_FEATURE_SET and PARTIAL_PRESCRIPTION, are passed to isEnabled in the same places. Other files beyond these probably need the same update, so I still need to check for any remaining Feature2 references, including tests and imports. Tests should confirm that the resource override still picks the cabinet variant only when the flag is disabled.